In the WIP cost init form, when a cost object's effective cost result has two or more rows for the same sub-element, the totals come out wrong: each repeated sub-element should appear once with its stdcost summed. Also, choosing a sub-element that has no element mapping in cad_elementdetail should not crash the form.

When I merge rows by sub-element into subelementMapMulti, the first row's info object goes straight into the map. Later rows then add their stdcost to that same object. So the merge changes the source row itself. That source object is probably read again elsewhere, for the saved entryentity or for the show rows, which would count the sum twice. Putting a copy in the map, made with new CloneUtils(false, false).clone(info), keeps the merge apart from the source data. The copy is needed only on first insertion, since later additions go to the copy. I'd rather clone than rewrite the loop to sum into plain BigDecimals, because the map entries must stay DynamicObjects with their other fields.

The second fix is separate. QueryServiceHelper.queryOne on cad_elementdetail returns null when the sub-element has no element relation, and relation.getLong then throws. I guard it so that showelement is simply left as it is.

The test should feed two S1 rows at stdprice 1 each and check for one saved row with stdcost=2 and a display row with showstdcost=2.